User-facing messages in the activity and fragment base classes go through a method called onTokenUpdated. The same is true of every screen that relies on them. The name suggests a token callback, not a toast or tip, so readers misread what these calls do. Every place that displays a message should call a method whose name says it shows a tip. What the user sees should stay exactly the same.

Right now the error-mapping method in UiBaseActivity turns a code into text. Below 1000 it shows the fixed "请求错误", 1000 to 1999 shows the error_server_error string, and anything else shows the given text. It hands that text to super.onTokenUpdated. showErrorMessage does the same, and so does the dialog listener when it reports "已" plus the positive or negative button text after calling fetchHistory with 1 or 2. BaseTranslateFragment mirrors this. Many subclasses also call onTokenUpdated directly, including the search screens, contacts, PayPal and recharge payment results, invite contacts, seek-for-translator and capture. The display method is named after something unrelated. CaptureActivity shows the same naming problem with its loading calls, onOrderStateChanged and onServerRestarting.

I'm renaming at the base so every caller reads showTip, and in CaptureActivity using showLoadingDialog and dismissLoadingDialog. Keeping the old name and adding a wrapper would leave two names for one action, so a straight rename is cleaner. Every caller has to move at once or compilation breaks. The base classes that declare the method and any other subclasses probably need the same update, and those still need a look. The code thresholds, messages and fetchHistory arguments must not change. A check should confirm that codes 999, 1000, 1999 and 2000 still show the same text as before.